The app_icons DAO queries declare their prepared-statement variables with the opaque type name g05, and sibling DAOs use other names for the same thing. This makes the query code hard to read. The same statement type should carry one clear, consistent name in this DAO too.

In getByAppKey and getByComponent, each query builds a statement with g05.f, passing the number of bind parameters (1) and the SQL text. A null key or component is bound with e(1). The name g05 says nothing about the object being a prepared SQLite statement. The type is also being renamed to SqliteStatement2 across the other DAOs and MultiTaskRunnable2, so leaving g05 here would split one type under two names and probably break the build once the old name is gone.

This is a rename only. I keep the factory f, the parameter count, the SQL text and the null-binding branch as they are, so query behaviour does not change. Renaming the methods f and e as well is tempting, but that is a separate, larger step. I still need to check that every other g05 reference in the project is updated. Existing DAO tests should pass unchanged, for example a null appKey returning an empty list.